In HomeFragment, the payment icon's click handler refers to the payment list screen by its fully qualified class name, while every other screen it opens is imported. That inconsistency makes the fragment harder to read. The handler should use the same short-name style.

HomeFragment wires ivPayment to start an activity written out as com.nortazo.activity.PaymentListActivity. DashboardActivity, from the same package, is already imported, and MyBookmarkActivity is used by its simple name one line above. There is no name clash that would force the qualified form, so I'll add an import for com.nortazo.activity.PaymentListActivity next to DashboardActivity and shorten the reference. Behaviour stays the same: the same Intent is built against getActivity() and the same class is started. This belongs with other small tidy-ups, such as AppDriver taking its user constants from BackendServer and a test using AppDriver.USER_ID instead of a hard-coded id.

No other code in this file needs to change. A test only needs to confirm that tapping ivPayment still starts PaymentListActivity. If such a check exists, it should keep passing as it is.